In the refill fragment's LiveData observers, the event content is cast to GetRefillRequestByTypeResultModel? and DrugInfoResponse?. These casts look redundant and draw compiler warnings. I want them gone across the refill screens without changing how the observers behave, so the code reads cleanly and keeps its typed event payloads.

Right now the observer on mRefillRequestByTypeResult takes response.getContentIfNotHandled() and casts it to GetRefillRequestByTypeResultModel?. The mDrugInfo observer does the same with DrugInfoResponse?. That makes sense only if the event's content type is unknown. These casts probably match the content type the LiveData already declares, so they add nothing but noise and redundant-cast warnings. I still need to confirm the declared generic types in RefillViewModel and the medication view model. If either one is untyped, dropping the cast would break the property accesses that come after.

The fix is simply to remove the casts, not to add explicit type annotations, because type inference already gives the nullable model type. The null handling stays as it is. A replayed, already handled event still returns null, which skips setPaginateData, and isLastPage still comes out true in that case. The same cleanup applies elsewhere: the sibling refill detail fragment, the comments fragment and adapter, ApiObjects, and RefillRequestAdapter. A test should confirm that pagination and the drug-info HTML path behave the same as before, including when an event has already been handled.